The logging helpers in AdLog take parameters named str and str2, so in an IDE's parameter hints nobody can tell which argument is the tag and which is the message. This makes calls like logError and logInfo easy to get backwards. Each parameter should have a name that says what it is. Nothing about what gets logged, or when, should change.

Every logging method in AdLog forwards to android.util.Log only when logEnabled is true. The message is prefixed with "" so a null becomes "null". logError and logInfo take a tag and a message. logMessage always uses "MultiADN" as its tag. logDebug derives its tag from getPureClassName(obj). logAdapter does the same, but skips the call when obj is null, and logs under "MultiAdAdapter" as "name:msg". Right now the parameters are just str and str2, which hides the order. I'll rename them to tag and msg and keep the obj parameter as it is, since its role is already clear.

This is only a rename. The method signatures keep the same types and order, so existing callers compile without any edits, and I don't have to touch other files. The "" concatenation and its comment stay exactly as they are, so null messages are still handled the same way. I could also add nullability annotations or a shared helper, but that would widen the scope beyond naming. A test only needs to confirm the behaviour is unchanged. Logging with logEnabled on should still produce the same tag and message text, including "null" for a null msg. With it off, nothing should be logged.